The test helpers in ScanActivityTest write fully qualified class names inline, such as android.widget.Spinner in startCount and android.app.Activity in relaunch's parameter, even though the file already imports other Android widgets. This is inconsistent and harder to read. The test code should use imported short names, with no change to behaviour.

Right now startCount casts the location spinner with a fully qualified android.widget.Spinner, and relaunch takes an android.app.Activity parameter written out in full. Everything else in the file, like EditText, TableLayout and Dialog, comes in through imports, so these two stand out as noise. The fix is to import android.app.Activity and android.widget.Spinner and use the short names at both sites. That changes nothing about what the helpers do. startCount still selects position 1 and clicks btn_start, and relaunch still asserts that the next started activity is ScanActivity before building it.

Before adding the imports I need to check that no other Activity or Spinner type is imported or declared in this test, so the short names can't be ambiguous. Any other fully qualified Spinner or Activity uses elsewhere in the file can take the short form too. In a related test file I'm also dropping the now-unused static import of assertFalse. The existing tests cover this as it is. They should compile and pass exactly as they did before.